In GameLayoutListener, the local variable holding the 48dp part of the soft-keyboard threshold is named `fourDp`, which misstates its value and misleads anyone reading the check. Rename it so the name matches the 48dp it holds. How the keyboard is detected and the scroll that follows must stay exactly the same.

The listener decides whether the soft keyboard is showing. It takes the root view's height minus the content view's height and compares the difference against a threshold. That threshold is the sum of three parts: a title bar height computed as ceil(25 × density), the status bar inset from BaseActivity.getStatusBarHeight, and ceil(48 × density). The last part is stored in `fourDp`. The name contradicts the 48f it is computed from. The comment just below it, which works through density 2.0 giving 96 and density 1.5 giving 72, already treats the value as 48dp. So the name is the only thing that is wrong.

I am renaming it to `fortyEightDp` and changing its single use in the heightDiff comparison. I am not changing the value, the strict greater-than comparison, or the posted LayoutScrollRunnable. A named constant would also work, but one clear local is enough for this change. Because the behaviour does not change, the existing tests should still pass as they are. A test of the threshold should check that a height difference equal to the sum does not trigger the scroll and that one pixel more does.